Screens set up their title bar in different ways. Some call showTitle with a text or an icon argument, and others call setTitleBar. Update dialogs are opened through showDialog. The base classes are moving to one consistent naming, with separate entry points for a text button and an image button. Every screen, including the settings page, has to follow so it keeps compiling and behaving as before.

Right now SetActivity's initTitleBar calls showTitle(pageTitle, false, null), and the update prompt calls PromptDialog.showDialog() before it resizes the window from the display width. showTitle is overloaded. Callers such as ProductRootActivity pass a drawable id, and this screen passes a nullable text. A bare null also makes it unclear which overload is meant. Splitting the method into showTitleWithText and showTitleWithImage removes that ambiguity. For a page with no right button, like this one, the text variant with false and null fits. I considered keeping showTitle as a deprecated alias. I'd rather rename every caller at once so there is one name per purpose, and that means ProductActivity, RootInfoActivity, OrderActivity and the others move in the same pass.

The dialog call becomes showCentered(). The width-adjustment code after it stays as it is, since it reads the window attributes only after the dialog is shown. The thing to check is that the settings page still shows its title with no right button, and that the update dialog still opens and gets sized the same way.